The quick-apply error callback writes its pre-apply source info (registration method, main job id, recommended job ids) to a different global field than the one item click handling sets and event reports read, so reports can miss it. All code should share one source record.

Today ErrorApplyResultCallback, like QuickApplyResultCallback, fills in registrationMethod "前置报名", sourceMainId and sourceRecommendIdList on AppConfig2.jobDiaryEntity. PostItemView, DialogPerfectLimit and BaseJobDetailActivity work with AppConfig2.jobDiary instead. PostItemView assigns a fresh diary there on each click, and the reporters serialize it into the "mSourceData" map. Unless the two fields point at the same object, which I doubt, the callback updates a record that nothing reports. That is probably why pre-apply data goes missing.

I could point the callbacks at jobDiary. I would rather consolidate on one field, AppConfig2.mSourceData, named after the report key it feeds, and move every reader and writer to it together. That includes this file, the other callback, PostItemView, DialogPerfectLimit and BaseJobDetailActivity. The null guard stays, so nothing is written before a click sets the record. Any leftover users of jobDiaryEntity or jobDiary still need a search. A test should check that after an error-path apply the reported mSourceData carries the main job id and the recommended ids.